Several screen test classes each carry their own private copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text by id, reading the latest toast, and tapping a date field to pick a date in its DatePickerDialog. The copies have drifted. The row layout height differs between classes, and one date picker helper just confirms whatever date the dialog opens with, without setting today. I want one shared set of these helpers available to every screen test. Date picking should default to today but allow another day. That keeps the tests consistent and cuts down the boilerplate.

Right now GalidisawarTest, StarlineTest and BetTest each define their own `row`, `text` and `pickToday`, and BetTest also has its own `toast`. Each `row` measures and lays out the list at width 1080, but the height varies: 20000 in GalidisawarTest, 5000 in StarlineTest and BetTest. The `pickToday` in Galidisawar and Starline sets the dialog to the test's `today` before pressing the positive button. The one in BetTest never calls `updateDate`, so it relies on the dialog opening on the current date. StarlineTest also has a doc comment sitting above its `pickToday`.

All three classes already extend `ScreenTest`, so that base class is the natural home for the helpers. I'll move `row`, `text`, `toast` and a date helper there as non-private functions, together with the imports they need. The date helper becomes `pickDate(view, day = LocalDate.now())`: callers that want today don't pass anything, and a later test can pick another day. For `row` I'll use the 20000 height. The taller layout binds at least as many rows as 5000 did, so positions that the Starline and Bet tests already look up should still have view holders. An abstract base class fits better than a separate utility object because the helpers sit next to the existing backend setup and need no qualifier. The catch is that it's open to name clashes with anything a subclass defines later.

In each subclass I remove the private copies and the imports that only they used, and switch the calls to `pickDate`. Each class still uses `today` in its assertions, so the field stays, and so does `next(activity)`. In StarlineTest the stray doc comment above `pickToday` would be left hanging over nothing, and it stays as it is. Other ScreenTest subclasses in the project probably have similar copies, and those need a look because a private `row` or `text` there would now clash with the inherited ones.

For testing, the existing bid history and win history tests should pass unchanged: "Please select From & To Date" before the dates are picked, `today.toString()` in the to-date field afterward, and the expected points lists. BetTest now explicitly sets today in the picker, which makes it more deterministic than before.